The Team and Personal settings page has a team picker, TeamComposables2.TeamPicker, that opens a popup listing the workspace's teams. Nothing currently draws that popup, so the user cannot switch which team the page shows. It needs to be a dialog with a title and one row per team, the current team marked, and a message when there are no teams. Choosing a row should select that team and close the dialog, and tapping outside should close it too.

DraftPopupRenderer already holds static render helpers that other composables call through callComposable with a composer. The popup helper just above this one wraps its content in a Material3 Surface with MaterialTheme.shapes.large. The caller hands over untyped parameters: a List<*>, raw Function1/Function0 values for key, label, onSelect and onDismiss, plus a modifier, the composer, a changed mask and defaults. I keep that generic signature so the call site binds without change. I cast the functions to Function1<Any?, Any?> where they are used, and I suppress the unused modifier, changed and defaults.

For the body I use an AlertDialog and not a Surface popup. That gives me outside-tap dismissal through onDismissRequest, and I leave confirmButton empty. A LazyColumn of ListItems copes with a long list of teams. Each row shows label(item) as text and a RadioButton that is checked when key(item) == selected. The RadioButton has onClick = null, so the clickable row handles the tap. An empty list shows emptyText in place of the column. A null selected marks only a row whose key(item) is null. A tap calls onSelect and then onDismiss, in that order. A test should pin down the marking, the empty message, and select-then-close.